IndicationAction's hashCode disagrees with its equals. Saved rows that equals treats as the same can still hash differently, because every field gets hashed. Unsaved rows use identity hashing. The two must agree so that actions behave correctly in hash-based sets and maps.

Right now hashCode has two paths. When mId is ID_CREATED it falls back to super.hashCode(), which is identity hashing. Otherwise it hashes mId, mName, the priority, every LED field and every sound field. The existing comment says equals skips some of those fields depending on the type. So two rows that equals calls equal can hash differently, and that breaks the hashCode/equals contract for HashSet and HashMap. The identity fallback for unsaved rows is probably also wrong if equals compares their values.

Going by equals, the fields it always compares are memoryId(), mId and mName, so I'll hash only those. The type-dependent fields could also be hashed conditionally to match equals, but that is fragile and would duplicate its branching. A coarser hash is still correct.

The other IndicationAction class has the same problem, with the whole LED list and sound hashed. I'll apply the same fix there.

A test should build two equal rows that differ only in fields equals ignores for their type, and assert their hashes match. It should cover both saved rows and unsaved ID_CREATED rows.